The game-screen jobs test, along with the UI code that pulls sprites from the texture atlases, calls atlas and sprite methods through short, unclear names like b, p, q, f and e. That makes the code hard to read and check. It should use the descriptive libGDX sprite API instead, and behaviour should stay the same.

Today the test takes the "N_white_2d" sprite from AssetLoader.instance.atlasCurrent through b(...). It then compares the shown knight's drawable sprite against it using p() and q(), which are probably the texture U and V coordinates. The dialogs and buttons work the same way, with l as the sprite type and f()/g() for width and height. None of these names says what it does. The project is moving these call sites to createSprite, setOrigin, getWidth and setCenter, so the test has to use the same names to stay consistent and keep compiling against the same atlas calls.

In the test I only rename calls: b becomes createSprite, p() becomes getU() and q() becomes getV(). The assertion stays exactly as strict as it is now. It compares the U and V of the drawable's sprite with those of a freshly created sprite for the same region, which pins down that the promotion dialog shows the 2D white knight. The compare is exact float equality, which is fine because both values come from the same atlas region. The other checks in the test stay as they are: the "Knight" label, the tap, the move settling, and piece type 5 on square 58.